The history track playback screen no longer builds. The map fragment it uses has been replaced, and some helpers it calls have been renamed: the style config getters for header and footer backgrounds and the date-time formatter. Every other screen is being moved to the new names, and this one is still on the old ones. Playback should work exactly as before: start, end, stop and gap markers, per-point speed from distances, marker taps that open point info in the popup, and the themed header and footer. This matters because the app cannot be built until this screen is updated.

This activity drives everything through the map fragment. It adds icon markers for every point, for gap midpoints tagged "Midd" plus an index, and for the start and end points. It computes the distance between consecutive points to set each point's speed. It selects the device marker when autoPan is on, drops a home marker on a long press, and registers a marker-select listener and an info window adapter that returns popupView. Most of these calls use method names the new map class does not have. From its declared interfaces, it exposes MarkerSelectListener.onMarkerSelect and InfoWindowAdapter.getInfoWindow, and other screens are already switching to addMarkerIcon, selectMarker and calculateDistance.

The fix is a rename at each call site, keeping the same arguments. addMarker becomes addMarkerIcon, selectDeviceMarker becomes selectMarker, distanceBetween becomes calculateDistance, addHomeMarker becomes addLocationMarker, and setOnMarkerSelectListener becomes setMarkerSelectListener. I also rename the two overridden callbacks. I am deliberately not wrapping the new class in an adapter that keeps the old names, because the neighbouring screens are being moved to the new API directly, and one vocabulary is easier to maintain. addLocationMarker and clearTempMarker still need a look in the new class. I am going by the other files for most names, but not for those two.

There are some behaviour details in the new class to keep in mind. It draws plain shapes and ignores the icon resources, so spot, mid_dot and the playback icons will all look alike. That is accepted here. A repeated marker name moves the existing marker, and an empty name counts as no name. drawAllPoints and drawStartAndEnd pass "", so each call still adds a separate marker, which is what playback needs. Midpoints pass distinct "Midd" names, so they stay distinct. The select listener's second argument now means "info window shown now", and the return value says whether it is shown afterwards. The existing autoPan = !isCancel logic should be checked against that meaning, not assumed correct.

The theme getters are renamed on the style config as well. I map the header to getLevelTextRes and the footer to getLevelDrawableRes, the same pairing used for header_main and footer_main elsewhere. A "text" resource used as a background is an odd fit, so I will check that the value really is a drawable before I trust it visually.

For the time labels, formatDateTime becomes formatTime. All three uses split the result on a space and take index 1. That only works if formatTime still returns a date and a time separated by a space. I need to confirm this in FormatUtil, because otherwise the info text for points and stops throws an index error at runtime, not at build time.

For tests, the build must pass first. Beyond that, I want these behaviours pinned down:
- Loading a track places the start and end markers.
- A gap index reached during progress adds a midpoint marker.
- Speeds come from calculateDistance between neighbouring points, with point 0 set to zero.
- Tapping a "Midd" marker routes to showMidPointInfo, and other tags route to point info.
- The info window adapter returns popupView.
- Formatting a real label yields a time token at index 1 after the split.